Joining a group chat room that already exists, through the account menu's "Join Group Chat...", doesn't work against our prosody server. The client decides whether a room is new by asking for its room info, and Smack's room-info lookup fails on the info prosody returns for existing rooms. So an existing room is treated as one that does not exist yet, and the join goes down the wrong path. Joining a room someone else already keeps open should simply open it and show us as an occupant there. The existing chat test should also cover this second join.

Today, joining a room from the contact list builds a MultiUserChat and probes the room with MultiUserChat.getRoomInfo. Any XMPPException from that probe sets isNew. A new room is made by joining it and stays locked until its owner accepts the default configuration. With prosody, getRoomInfo fails while parsing the info of a real room, so an existing room also looks new. Our only test never notices this. roomJoinedFromTheAccountMenuShowsSendsAndLeaves joins a fresh room as "nicka", so the probe is supposed to fail and the new-room branch is the right one.

The fix is to probe with ServiceDiscoveryManager.getInstanceFor(connection).discoverInfo(room) instead. That does the same disco#info request, but it doesn't try to interpret the room-info fields that prosody's answer breaks. A missing room still raises XMPPException, so the catch that sets isNew keeps its meaning. I'll extend the comment beside the call to say why we avoid getRoomInfo, so nobody swaps it back. The other option is to drop the probe and always join, then check for the locked status afterwards. That changes more of the flow than this lookup needs to.

For the test, I'll pull the menu interaction out into a static helper, joinFromMenu(view, room, nick). It answers both "Join Group Chat" dialogs and returns whether the JID dialog refused the malformed entry, so the first assertion stays as it is. Hiding the view moves to the end of the test, because the view is needed again. After the first session closes, b still holds the room, so it now exists. The test then joins it again as "nicka" and expects a chat GUI for the room. It waits until b sees room/nicka present, then closes the chats. This pins down that an existing room opens normally instead of being treated as new.